The family group member views are declared twice: once as types nested in FamilyGroupMemberContract and again as standalone FamilyGroupMemberContract$… interfaces, and the two sets extend each other. The member adapters accept only the nested base view. There should be one base view type that the adapters and all member view interfaces share.

Today BaseFamilyGroupMemberAdapter stores and accepts FamilyGroupMemberContract.FamilyGroupMemberBaseView. That nested interface only extends the standalone FamilyGroupMemberContract$FamilyGroupMemberBaseView. Meanwhile the standalone Other and Search view interfaces extend the nested base, and the nested Other and Search types extend the standalone ones. So each concept has two names that point at each other. A view that implements only the standalone base cannot be passed to the adapter, and the layering is hard to follow. The standalone interfaces carry the real members, such as inviteTransferFamilyGroup, so I keep those. The nested aliases become empty wrappers that can go. It is unclear why the standalone names contain a dollar sign, but they are the types that are actually used.

I will switch the adapter's mView field, its constructor and its import to the standalone base. OtherFamilyGroupMemberAdapter's protected constructor changes the same way. The Other and Search view interfaces will extend the standalone base. MyFamilyGroupMemberView stays nested but will extend the standalone base directly. Any other code that names the removed nested types probably still needs updating, and I have to search the project for it. A check should confirm that the project compiles, that an object implementing only the standalone base can build an adapter, and that view.getContext() still reaches the super constructor.